The image picker calls the crop library through unclear single-letter methods such as `a()` for the result URI and for setting aspect ratio and fixed ratio. These don't match the library's documented API, so the crop flow is fragile and hard to read. Picking and cropping should use the library's proper named methods, with no change in behaviour.

In the result handler, the code gets the cropped image's URI with `result.a()` and then loads a Bitmap from it via `MediaStore`. When it launches the crop, both branches, one for an Activity and one for a Fragment, chain `.a(aspectX, aspectY)` and `.a(true)` between `setOutputUri` and `setGuidelines`. These names are unclear and overloaded. A reader can only infer from the arguments that the first sets the aspect ratio and the second fixes it. They also sit among readable calls like `setInitialCropWindowRectangle`. This probably fails to compile against the crop library's public API, or at least breaks as soon as the library is upgraded.

I'm replacing them with `getUri()`, `setAspectRatio(aspectX, aspectY)` and `setFixAspectRatio(true)`, which keeps the arguments and call order as they are. I'll check that the library version the project declares exposes those names, and search other callers for the same single-letter calls. A test should confirm that a crop started from both an Activity and a Fragment enforces the requested fixed ratio. It should also confirm that a RESULT_OK result still gives a loadable URI for the bitmap path.